The relative date label in DateUtils, which shows 今天, 明天 or a "M月D日" form for a "yyyy-MM-dd HH:mm:ss" timestamp, is wrong because it compares only the day of the month. A date with the same day number in another month shows as 今天. Tomorrow shows as a date instead of 明天 when it falls across a month or year end. Labels should reflect the real calendar day.

Right now the method takes `calendar.get(Calendar.DAY_OF_MONTH)` from the current time and then sets the same calendar to the parsed date. It compares only the two day numbers. Any 15th matches today's 15th no matter the month or year. The check `destinationDay - currentDay == 1` fails on the 31st→1st rollover, and it also fires for the 16th of some other month. The existing comment admits this. The fix is to keep a full snapshot of today before overwriting `calendar`. Cloning it before `setTime` is the simplest way, because it keeps the same time zone and locale. Then I compare whole days.

To get tomorrow, I clone today and add one to `DAY_OF_YEAR`. Calendar handles month and year rollover in that add. A small helper then compares both `YEAR` and `DAY_OF_YEAR`. That pair identifies a calendar day, including Dec 31 → Jan 1 and leap years. The fallback format still uses `destinationDay` and the month, so I keep that variable. Tests should pin down that the same day number in a different month is not 今天, that tomorrow across a month end and across a year end is 明天, and that the ordinary same-day and next-day cases still work.